The chat detail screen has three problems. First, the pull-to-refresh header can stay open when a refresh finishes without entering the data-update branch. Second, messages from other conversations involving the signed-in user appear in the current chat. Third, scrolling to the bottom after new messages jumps to a fixed position instead of the last message. The screen should always close the header, show only messages exchanged with the open contact, and scroll to the newest message.

In the loading method, the delayed call to lv_message.onRefreshComplete() sits inside the block that merges and notifies the adapter. Whenever that block is skipped, the header never closes and stays spinning. I'll move the 300 ms postDelayed call after the block so it runs on every path. The data update itself stays as it is. In receivedMessage, the filter only checks that the signed-in user is sender or recipient. So any incoming message for this user, from any contact, is appended here. The fix is to require a pairing: the user is the recipient and mUserId is the sender, or the reverse. I use TextUtils.equals for mUserId because it could be null, while the existing getUserId().equals calls stay as they are.

For the bottom scroll, setSelection(130) is a hard-coded index that is wrong for nearly any list length. I'll select listView.getCount() - 1. Since getRefreshableView() probably adds a header row, getCount() covers the real last row better than the adapter size. A test should check three things: a refresh with no data still ends the refresh state, a message from a third user is not added, and forced scrolling lands on the last item.